The job tests for blocked users should only exercise what a user can actually reach through the app. One test launches the blocked-users management screen directly with nobody signed in, then checks the login-required dialog and that Cancel closes the screen. That state is probably unreachable from the UI. Drop that test, and stop tagging the remaining test with an internal job number.

Today `BlockedUsersJobsTest` has a test, `loggedOutTheScreenAsksToLogInAndCancelCloses`, that builds `BlockedUsersManagementActivity` with `Robolectric.buildActivity(...).setup()` without signing in. It reads the latest `ShadowDialog`, compares its message to `manage_blocked_users_requires_login`, and clicks the negative button to check that the screen finishes. This is the same pattern the related job tests are dropping: starting an activity bare, in a state the app's own navigation probably never produces. Examples are a profile with no username and nobody signed in, or the submit screen opened without going through a threads list. Those suites now drive menus and context menus the way a user would, so a test that only covers a constructed state adds maintenance without checking real behaviour. I'd rather remove it than find a roundabout UI path into it, since I don't see one that leads there.

After removing the test, `android.app.Dialog` has no remaining use, so its import goes. I still need to look at whether `DialogInterface`, `TextView` and `ShadowDialog` are used by the other tests before touching them. The comment "Job 5:" becomes a plain description, because the number means nothing to a reader. The list/block/unblock test and the failed-block test stay as they are.